The store-map test covers picking a single store after "locate me" and a landmark search, but nothing covers the case where the picked place has several open stores nearby. In that case the map shows them as a row of store cards that the user swipes through. Nothing checks that a card further along the row can be reached by a swipe, that its Select marks it as selected, and that Proceed then lands on home with that store saved as the chosen store. That path is how users in busier cities choose a store, so it needs coverage.

Today aStorePickedOnceFromTheListAfterLocateMeEndsOnHomeWithThatStore opens MapStoreSelectionFragment and waits until the distance formatter's marker map holds 4 markers. It then moves the device to Dubai to check the outside-country message, locates to the device's place, searches and picks Qurum Beach, and taps the Qurum store once. It finishes on HomeFragment with "Qurum store" shown and STORE_ID equal to 101. No part of the test reaches the rv_stores card row. That row probably only appears when the picked place has more than one open store near it, and the current fixture data is unlikely to produce it.

To get there I need a place with several open stores nearby. Sohar Fort is the place, with five open stores around it. The stores the map loads probably grow with those five. That is why the marker wait has to become 9 in both places it appears: the first map and the second map opened for the new step. Everything else in the Qurum path stays as it is. The method's doc comment also gets a sentence describing the new step.

The real question is how to move the carousel. I could call scrollToPosition or smoothScrollToPosition on the RecyclerView, but that skips the touch handling and any snapping a user actually goes through. It would prove little about whether a swipe lands on a card. So I will add a small touch helper next to the existing tap helpers. It checks that the view is shown and has size, checks that it is uncovered, and finds the view that receives the touch at a point 85% across and halfway down. It then sends a down event, moves, and an up event, stepping 7% of the width per step for up to ten steps, with the clock advanced 16 ms before each event. It then idles. Two such swipes should move the row on to the third card. This matches how taps are already driven, by dispatching through the root the finger reaches.

There are edge cases. After swiping, the RecyclerView may still be settling. The wait therefore requires both SCROLL_STATE_IDLE and a non-null view holder at adapter position 2 before it reads the card. A view holder read too early could be null or belong to a recycled item. Checking the card's text in full, as "Sallan store|Sallan, Sohar|Open . |Close at 23 PM|Select|", pins down which store sits third and that the card shows it as open with its closing time. After the tap on check_box, the card's text should end with "|Selected|". The fragment's getSelectedStore() should report store 107, and the test waits for both, since the selection may not update at once.

The test should then pin down the whole path. Typing "Sohar" in etSearch and picking the "Sohar Fort" row brings up the cards. Swiping twice lands on Sallan store, and its Select selects store 107. Proceed ends on home showing "Sallan store", using the existing proceedEnded helper. Finally, STORE_ID in the preferences must read "107", so the choice is really saved and not just shown on screen.